Clearing the market search history still expects the old market search view model. The other search and favourite coroutines, and the pairs details screen, are moving to the shared `MarketViewModel`. The clear action should accept that same view model, so callers and this helper stay consistent.

Today `clearSearchHistorySuspend` and its `ClearSearchHistorySuspend` wrapper take a `MarketSearchViewModel`. They read `recentSearchRepository`, cast its `b` to `RecentSearchedPairsDependencies`, and run `DatabaseCallable(dao, 2)` through `executeSuspending` on the dao's database cast to `AppDatabase_Impl`. The sibling helpers `fetchPairsSuspend` and `searchHistoryTransactionSuspend` now take `MarketViewModel` and reach the repository through its `appConfig` property. The screen imports `MarketViewModel` under the old alias. If this helper keeps the old type, it no longer fits the callers.

I switch both the function and the wrapper class to `MarketViewModel` and read `appConfig` in place of `recentSearchRepository`. The name `appConfig` for this repository is unclear, but it matches what the sibling helpers use, so I follow it rather than invent another route. The casts stay as they are, and so does the documented `ClassCastException` when the runtime types differ. The callable code stays 2, not the transaction's 1. Any remaining launchers that build `ClearSearchHistorySuspend` still need a look to confirm they pass the new view model. A test should check that clearing through a `MarketViewModel` runs the code-2 callable against the dao's database.